The list-backed text field has two faults. Calling setText with a value that is already selected in the list leaves the field showing whatever was typed since. Pressing Backspace in the middle of the text with nothing selected deletes everything after the caret. The field should always show a listed value passed to setText, and Backspace should remove only one character.

Right now setText, when it meets a listed value, only calls list.setSelectedValue and relies on valueChanged to fill the text field. If that value is already selected, the selection does not change, so probably no selection event fires and the field keeps the stale typed text. I will set textField directly after changing the selection. When the selection does change, valueChanged probably fills the field with the same string first, so the second write repeats it harmlessly. Listener notification stays tied to a real selection change. Unlisted text still fills the field with no notification, and null still throws on s.equals. I will update the method comment to match.

In keyReleased, Backspace always cuts the text at getSelectionStart. After a plain backspace with no selection, that start is just the caret position, so the whole tail after the caret is lost. I will truncate only when getSelectionEnd is greater than getSelectionStart, which means an autocompleted tail is still selected. Backspace still returns early and skips matching, so deleting never autocompletes again.

Tests should pin both cases. First, select a value, type something else, call setText with the selected value, and check that the field shows it. Second, backspace in the middle of text with no selection and check that the tail survives.